The boss record's fields carry names that mislead about their meaning. The value used as a sprite id is called `exp`. The HP-percent phase thresholds are called `moveSpeed` and `spawnRate`. The stat table id is called `attackRange`, and the summon group list is called `skillIds`. We want names that say what each value really does, so the boss code can be read and changed safely.

Today `BossType.readFrom` stores an int that every caller treats as a sprite id. `Level` passes it to `SpriteCache.loadKind`, `CaveScene` uses it for `loadSingle` and `getTileAt`, and the battle's `onEnd` passes it to `data.setAll`. The record still calls it `exp`. The two shorts read after `attackRange` are compared as HP percentages in the phase check: `current * 100 >= max * threshold`. Yet they are named `moveSpeed` and `spawnRate`. `attackRange` is handed to `getObjGrowUpExpressions`, so it is a stat table id. `skillIds` is indexed by phase in `spawnMinions` and looked up as enemy groups in `Level`, so those are summon groups. I'll rename them to `spriteId`, `phase1HpPercent`, `phase2HpPercent`, `statTableId` and `summonGroupIds`.

The rename must not touch the read order. `statTableId` is still read before the two percentages, and `startLevel` keeps its minus one. The rename also has to reach every user in the same change: `Level`, `BossScene`, `CaveScene`, `Battle`, and probably other callers I should search for. The comments need updating to match.

A test should parse a known boss record and confirm each renamed field gets the same value the old field did. It should also check that the phase level still switches at the same HP percentages.